The voice engine handed to the bar renderers is typed as DivModule$1, an opaque anonymous-class name that says nothing about what the object is. That makes drawContent signatures and related configuration hard to read and maintain. Give this parameter a proper named type everywhere it is passed.

Right now SquaredNotificationRenderer imports ru.yandex.searchplugin.morda.div.DivModule$1 and declares drawContent with a DivModule$1 voiceEngine parameter, overriding the method from DeviceBan. The same type is threaded through GreyNotificationRenderer, SearchBarViewModel's field, constructor and create, SearchLibConfiguration, SearchLibImpl, and the uid argument of ExtendedCookieManagerWrapper.getCookieAsync. An anonymous-looking class name as a shared contract type is unclear and fragile, so I'm switching all of these to the named type AccountUserInfo in the same package.

Because drawContent is an @Override, this renderer cannot change by itself. DeviceBan's signature must take the same type, and every other subclass, GreyNotificationRenderer included, must change in step or the override stops compiling. Likewise SearchBarViewModel and SearchLibConfiguration feed the value through, so any caller that builds them probably needs a look. The body of drawContent stays as it is, since only the parameter's type changes. A compile of all DeviceBan subclasses plus a rendering test that passes an AccountUserInfo through SearchBarViewModel.create into drawContent should pin this down.